While the test driver waits for backend answers, it keeps moving the app's clock forward, so time-based behaviour can drift while a request is in flight. Waits should move app time only by the amount asked for. Tests also need one shared way to log in from the login screen.

Today `settle(ms)` loops up to 3000 times. Each pass moves the main looper on by up to 100 ms of app time, subtracts that from `ms`, sleeps for real, then follows activity changes. It stops only once `ms` is used up and `busy()` is false. So while a backend call is pending, each pass still advances app time until `ms` is used up. The backend answers in no app time, so that drift is spurious and can set off timers or timeouts. I'll split the loop. While `busy()`, I sleep briefly and call `idle()` to run pending tasks without moving the clock. Otherwise I step time as before. The guard bounds both branches, and `ms` falls only in the time-stepping branch.

The account tests share one private login helper that types the phone and password and clicks submit. I'm moving that into the driver as `logIn`, so all tests share it. A test should check that a login resolves without moving time and still lands on the right screen and toast.